The epg_entity delete-or-update adapter extends a base class with the unclear name `g_2` and binds through a `db.SqlStatement` type, not through Room's own adapter and SQLite statement types. The sibling adapters for server, showcase and series tables, and the insert adapters, have the same problem. The adapters should build directly against the standard Room and androidx.sqlite APIs, and deletes and updates keyed on uni_key must behave exactly as they do today.

Today `EpgEntityDeleteOrUpdateAdapter` takes a `kind` at construction. When kind is 0 it deletes by uni_key, and any other value updates by uni_key. `bind` casts the object to `EpgEntity` and hands it to `bindEpgEntity`. `createQuery` picks the SQL with the same switch on `kind`. A null uni_key binds NULL, so no row matches and nothing is deleted. The only problem is the types the adapter depends on. I want the class to extend Room's `EntityDeleteOrUpdateAdapter` and take `androidx.sqlite.SQLiteStatement` in `bindEpgEntity` and `bind`, with the override comments naming the real base class. I'll leave the switch logic and the SQL strings alone, so only the types change.

The real risk is argument order. The series-detail adapter notes that on the old statement type `bindDouble` takes the value before the index. `SQLiteStatement.bindDouble` takes the index first, so every `bindDouble` call must be swapped, and that change is needed in the series adapter. I still need to check whether `bindEpgEntity` calls `bindDouble` anywhere, and whether the other bind calls match on both types. The sibling delete-or-update adapters, the insert adapters that extend `h_2`, and probably the DAO that constructs them all need the same type swap. A test should run a delete with a null uni_key and confirm no row is removed. It should also run an update and read the row back, checking that each column lands at the right index, doubles included.